The window has no "DrawTable" action. Its name is missing from the list of action names in ActionNames, so the window never registers it, and a draw-table menu item or tool bar button has nothing to run and never gets enabled. It should work like the other window actions, running the view's action of that name and enabling only when the view offers it.

ActionNames holds a string array of window action names: "Undo", "Redo", "Cut", "Copy", "Paste", and so on through "CLIPART" and "TEXTBOX". "DrawTable" is not among them. The window probably builds its actions from this array, so a name left out simply never gets an entry. LayoutModel, when given a plain EditorAction under a name, now swaps in the editor action class of that name if one exists, and otherwise a WindowCommand. WindowCommand's default branch runs the view's model action of that name and reports it enabled only when that action exists and is enabled.

That means "DrawTable" needs no special case of its own. Appending it to the end of the array should be enough, and it keeps the existing order intact, which probably matters if anything indexes into the array. I still need to check whether an editor action class named DrawTable exists and whether the view's action registry actually provides "DrawTable". A test should put "DrawTable" into the window's action map and check two things. First, it resolves to the right action class. Second, it is enabled only when the view's "DrawTable" action is enabled.